The seckill list subscriber casts the result of `fragment.getBinding()` to `RecyclerListBinding` every time it touches the recycler view, the empty-content layout or the refresh layout. The same pattern of repeated binding casts runs through several other list subscribers. The casts add noise and hide the real logic of refresh, empty state and load-more. Access to the binding should read cleanly through a typed getter, with no change in behaviour.

Today `onSuccess` clears `items` on refresh, scrolls `recyclerView` to the top, and shows `contentLayout` only when `TotalCount` is 0. It then appends the page, notifies the adapter, finishes the refresh, and finishes load-more with the no-more-data flag set once `items.size() >= model.TotalCount`. `onFailure` finishes both with `false`. Every one of these binding accesses goes through an explicit `(RecyclerListBinding)` cast. That probably means `getBinding()` is declared to return a generic or base binding type. I want the fragment side to expose `RecyclerListBinding` directly, probably through a type parameter on its base class, so the cast can be dropped here. A local variable holding the cast binding would also shorten the code, but it leaves the untyped getter in place and each subscriber would still repeat the same workaround.

Other subscribers need the same treatment. These include the teambuy, used-coupon, shop-list and settle-order ones, and in settle-order the typed `orders` list also removes the `ListBean` casts. Before dropping any cast I still need to check that each owning fragment or activity really declares the matching binding type and list element type, or the code won't compile. The logic must not change at all: the same views, the same `finishLoadMore(500, true, …)` arguments, the same `TotalCount` comparisons. A test should confirm that a refresh with `TotalCount` 0 shows `contentLayout`, that a nonzero count hides it, and that after two pages of 10 with `TotalCount` 20 the no-more-data flag is true.